When substeps or extra passes are set above zero, a frame does not reliably repeat its collision and extra steps the configured number of times, in text worlds as well as the main world. Each frame should run exactly substeps + 1 (or extraPasses + 1) passes so these settings behave predictably.

The update method in World drives both of its repeat loops with `index`, which is not declared there, so it is probably an instance field. The loops run while `index <= Shoals.substeps` and call collide(), collideAll() and the other per-pass work. Those methods probably walk the entity pool with the same `index` field. If so, every call leaves the counter at some unrelated value, so the loop ends early, runs extra times or never ends, depending on the entity count. GameWorld has the same pattern in its extraPasses loops. I could save and restore the field around each call, but that is fragile. A local loop counter, which I'll call `pass`, cannot be touched by any callee, so that is the fix. I apply it in World and in both GameWorld loops.

The `<=` bound stays as it is. A setting of 0 still gives one pass, and 2 gives three. The paused and pairCollisions checks inside the loops stay the same. A test should set substeps and extraPasses to 2, turn on pairCollisions and run one frame. It should then check that a particle growing one step per pass ends at exactly three steps more, in the main pool, in the extras and in a text world. The test should restore the settings in a finally block.